When a protected page redirects the user to login, the review-waiting page, or the profile-completion page, the original navigation is left hanging instead of being properly ended. Callers should promptly learn the navigation was interrupted, and why, rather than waiting on it.

In `AuthInterceptor`, the branches that redirect do so with `.greenChannel().navigation()`, and then simply return without touching `callback`. The existing comment treats this as the way to stop the original navigation. In practice, though, the interceptor chain probably keeps waiting for a decision. It then likely ends only on a timeout, so the caller's navigation callback gets no timely interrupt and no reason. The fix is to call `callback.onInterrupt` right after starting each redirect, with a short message for each case: login required, profile under review, profile incomplete.

I keep the redirect before the interrupt so the replacement page always opens. `greenChannel` still stops the target pages from being intercepted in a loop. The `extra == 1` path keeps calling `onContinue`. The branches not touched here, such as `extra == 2`, still need a look to confirm that every path ends in exactly one callback.

I also reword the comment so it no longer says the callback is never called. A test should check that a logged-out navigation opens `/account/login` and delivers an immediate interrupt, and that the review and incomplete-profile paths do the same.